Dragging a dashboard group in the setup list past more than one row leaves the list in the wrong order: rows other than the dragged one get shuffled. A drag should move only the dragged row to where it is dropped, keeping the others in order.

When the jump in onItemMove is larger than one, the loop starts at toPosition and steps back toward fromPosition, swapping as it goes. The remove-and-insert then runs anyway. Tracing 0 to 3 on [A,B,C,D], the swaps give [A,D,B,C]. The remove-and-insert then makes it [D,B,C,A], not [B,C,D,A]. The notifyItemMoved calls describe the same double move, so the adapter's view of the order drifts from the list.

I'll set the step direction from toPosition minus fromPosition and walk i from fromPosition until it reaches toPosition. Each swap then bubbles the dragged item one row, which matches what ItemTouchHelper expects. The remove-and-insert goes into an else branch that handles only the adjacent case, so it no longer runs twice. The module list's onItemMove has the same loop and needs the same fix. Tests should pin a 0-to-3 group drag and a 3-to-0 module drag, checking that the other rows keep their relative order.